On the unlock-record-by-date screen, a failed search can come back without a "data" field. For example, code 9999 with "登录已失效,请重新登录!" and nothing else. When that happens the server's message is never shown, and the user gets no explanation. The message should appear and the empty-state view should stay visible.

Separately, a recycled record row whose auth type is outside 1 to 7 shows the type label left over from its previous use. It should show no label instead.

Right now the response handler parses the body and reads "code", "msg" and "data" one after another, and only then branches on code == 0. jsonObject.getJSONObject("data") throws when the key is missing. A failure response with only code and msg therefore throws before the branch is reached, so the failure path never shows msg. "data" is only needed on success, so I'll move that read inside the code == 0 block. The alternative is optJSONObject, but that would hand the success path a possible null. Keeping getJSONObject inside the success block still fails loudly if a successful reply lacks data. The surrounding catch presumably handles that case, though I should confirm what it does.

In the row binding, the switch on getAuthType() covers cases 1 through 7 and has no default. Any other value leaves whatever text the recycled view last had. A default that sets an empty string fixes it, and I'll update the comment that currently says such labels are left unchanged.

A test should have the server answer findOpenRecord.do with only code 9999 and msg. It then picks a date, confirms, waits for the message text, and checks that tv_unlock_record_default_by_date is still VISIBLE.